The generated view-binding classes for our detail and timer screens (socket, bulb, reverse switch and others) rely on a small in-house binding helper package for view lookup and click listeners. The project already uses ButterKnife-style binders, and this parallel helper duplicates what the library's runtime provides. We want every binding class to use ButterKnife's own runtime helpers instead, so there is one binding implementation to maintain. Each field must still bind to the same view id, and each click must still call the same handler. Screens must look and behave as before.

Right now the socket detail binding implements Unbinder. In its constructor it fills the target's fields through ViewFinder. Plain fields such as topLayout, operateLayout, deleteLayout, checkBox, extraLayout, customDimerView, addLabel, addLayout, mTabLayout and mViewPager go through findRequiredViewAsType. Five clickable views are first fetched untyped with findRequiredView and then cast with castView: mPanic, autoClose, device_image, energy and lightState. Each of those views is stored in a field such as viewPanic and given an anonymous ViewClickListener. Its doClick calls a no-argument handler on the target. The bulb detail, reverse switch detail and reverse switch timer bindings follow the same pattern. Each keeps its own fields and handlers, for example onCustomColorClicked(p0) on the bulb screen, which receives the tapped view.

The need is consolidation, not a behaviour fix. These classes already use the ButterKnife binder shape. ButterKnife ships runtime helpers that match the calls here: butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, and the class where one is needed). DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). Because the names and signatures line up, the swap is mechanical. I change the two imports and replace the class name at each call site. The ids, the description strings used in missing-view errors, the target field assignments and the handler calls all stay exactly as they are. I could rewrite the bindings as hand-written findViewById code. That would be noisier and would drop the descriptive error messages, so I don't.

One behavioural point needs attention. The name DebouncingOnClickListener suggests it probably ignores a second click that arrives very soon after the first. I don't know whether the in-house ViewClickListener did the same, so I need to check its implementation. If it did not debounce, then rapid double taps on mPanic, energy or the bulb colour presets may now call the handler once instead of twice. For most of these handlers that is fine, but it is worth confirming.

Some edge cases carry over unchanged and must keep working. autoClose and device_image both call deviceImageClicked, so tapping either view has the same effect. mPanic is a CheckBox, and its click listener fires after the box has toggled. Setting its state in code does not call panicCheckBoxClicked. Neither point depends on the helper. I'll still recheck the unbind method in each class: it probably clears the stored view references and listeners, and nothing there should still reference the old package.

The same edit has to be applied to every binding class that imports the in-house binding package. That covers the bulb, reverse switch detail and reverse switch timer bindings plus any others, and I'll search the project for remaining imports. The build must pull in a ButterKnife runtime version that includes these internal classes; I need to look at the dependency declaration. Once nothing imports the old package, it can probably be deleted, but I'll leave that decision until the search is clean.

Tests should confirm three things for each screen. Every bound field is non-null and has the expected type after binding. A click on each listened view calls the right handler, and on the bulb screen onCustomColorClicked receives the tapped view. A layout missing a required id throws an error whose message contains the existing description text, such as "field 'panicCheckBox' and method 'panicCheckBoxClicked'". I'll add one test for the debouncing case, so that its single-call behaviour is written down explicitly rather than discovered later.